The step framework's API is changing: a step's name becomes a property, not a method, and the step delegate type now carries two type parameters instead of one. This live-streaming start/stop combination still calls `name()` on steps and checks delegates with a single-parameter star projection, so it no longer compiles against the updated framework. Please bring it in line with the new API so the live start and stop flows build again. Step start, result, error and rollback notifications must keep reporting the same step names and behave exactly as they do now.

The combination runs a start flow and a stop flow with anonymous `SimpleStepObserver` subclasses. On start it sends `notifyStepStart` through `compatibility` and pushes every `IRollbackStep` onto `rollbackSteps` at the moment the step starts. On error it logs the message, sends `notifyStepError`, and sets `state` back to `StepFlowState.IDLE`. Rollback pops each step, calls `rollback()`, and for a `StepDelegate<*>` it calls `notifyStepRollback` with the step's name. The stop flow forwards `onStepStart`, and calls `onStepFailure` on the caller's callback. It reports `onStepResultReceived` only for `StopLiveStep`. Every one of these paths reads the name by calling `name()`.

The framework now exposes the name as a Kotlin property, and `StepDelegate` is declared with two type parameters. That breaks this file in two ways. Each `name()` call fails to resolve. The `is StepDelegate<*>` check has the wrong number of type arguments. The fix is to read `step.name` everywhere and test `rollbackStep is StepDelegate<*, *>`. I could add a local extension function called `name()` to avoid editing each call site. That would hide the API change and leave two ways to get a name, so I'll update the call sites directly. The smart cast after the `is` check still works with the two-argument star projection, so `rollbackStep.name` stays available in the rollback branch.

Nothing about the behaviour should change. The error message format "the ${step.name} occur error, msg = $msg" keeps the same wording. The start flow still pushes steps on start, not on end, so a step that fails partway is still rolled back. Only `StopLiveStep` still reports an end result. I should confirm that the new `name` property returns the same string as the old method did. Listeners downstream probably match on these names, and a change in the string would quietly break them. Other step implementations and combinations probably need the same update, but that is outside this file.

Tests should pin down three things. First, a failing start step produces `notifyStepError` with the expected name and message text. Second, rollback pops steps in reverse order and notifies rollback only for delegate steps. Third, in the stop flow, `onStepResultReceived` fires for `StopLiveStep` and for no other step. The names passed to the callbacks should be asserted against known step names.